The danmaku keyword-blocking panel and the closeable tab panel both type their tab strip as the player-specific PlayerPagerSlidingTabStrip. The player UI should use the shared tab-strip widget from the main app's widget package instead, so the player panels stay consistent with the rest of the app and do not depend on a separate player-only variant. Switch both panels to the shared widget without changing how their tabs behave.

Right now DanmakuKeywordPanel keeps its `tabStrip` field as a PlayerPagerSlidingTabStrip. It looks it up lazily with `findViewById(AppResources14.Ids.tabs)` when the field is still null, casts it to that type, and later calls `setViewPager(this.viewPager)` after the adapter is set. CloseableTabPanel does the same: it casts the view under `AppResources14.Ids.tabs`, then calls `setShouldExpand(false)` and `setOnPageChangeListener(pageChangeListener)`. The aim is to have both use tv.danmaku.bili.widget.PagerSlidingTabStrip. So I change the field types, the local `tabStrip2` variable and the casts, and add the import.

The key point is that these casts only work if the inflated layouts behind `AppResources14.Ids.tabs` actually create a PagerSlidingTabStrip, or a subclass of it. Otherwise both panels throw a ClassCastException the first time they are shown. I need to check the layout XML and probably change it at the same time. I also need to confirm that the shared widget offers `setViewPager`, `setShouldExpand` and `setOnPageChangeListener` with the same meaning. The comment in CloseableTabPanel matters here: the listener may still be null when it is first set, and setPageChangeListener passes it on later. The shared widget must accept a null listener. I should also grep for any remaining users of PlayerPagerSlidingTabStrip before deciding whether it can go. A test should inflate each panel, check that the tab strip resolves, and check that tab selection moves the pager in both directions.